The scoring and drawing code in GameRound, and nearby message rendering, holds temporaries and computations that nothing reads, which makes it harder to follow. I want it trimmed to what is actually used, with scoring and on-screen output exactly as they are now.

In showResult, the local points only carries getPercent(idx) into computePoints, so passing the call straight in reads more clearly and changes nothing. In the streak drawing below the top multiplier level, starFrame comes from index = streak % 8 and then / 2. Dropping the assignment to index is only correct if nothing later in that method reads index before assigning it again, so I still need to check that. Writing streak % 8 / 2 without the inner parentheses is safe: % and / share precedence and group left to right, so it stays (streak % 8) / 2 for any streak value, negative ones included.

The message renderer has the same kind of leftovers. characterIndex2 is a plain copy of characterIndex that is only compared against kind. The per-row loop that computes a maximum line width w from font.charsWidth is probably never read, but I must confirm w is unused before deleting it. Removing that loop also cuts repeated width measuring each time rows are painted. A test should confirm that showResult's round change and the frames drawn for each streak value stay the same.